The data-binding classes hardcode the variable id 1 when they match an incoming variable in setVariable and when they call notifyPropertyChanged. The ids need to follow the project's generated binding-resource ids instead. Otherwise, if the id for "vm" is ever anything other than 1, setting the view model silently fails.

In ArticleItemBindingImpl, setVariable only accepts the incoming object when the id equals the literal 1, and the comment there says 1 is the id of the item variable. The view-model setter also reports a change with notifyPropertyChanged(1). That literal is a guess about how the binding compiler numbers variables. If the generated BR class gives vm a different value, or if adding another bindable variable shifts the numbering, setVariable returns false and listeners get the wrong property id. I'll replace both literals with BR.vm and import com.melvavel.lovevn.BR. The same fix goes into every other hand-written binding class that repeats the pattern, such as FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl and PlayerCardBinding, so none of them keeps a stray 1.

The stale comment in ArticleItemBindingImpl should probably be reworded while I'm in there. The dirty-flag bits stay as they are, because they are internal and separate from the variable id. A test should call setVariable(BR.vm, viewModel) and check that it returns true and rebinds. It should also check that setVariable with any other id returns false, and that a property-change callback receives BR.vm.